In AudioFormatUtil, the quality classification for lossless audio goes through throwaway locals named num and num2, which hide what is being read. I want it rewritten so bitDepth and sampleRate are read straight from audioInfo, with the same defaults and the same HI_RES/LOSSLESS outcome.

Right now, once audioInfo.lossless is known to be Boolean.TRUE, the method copies audioInfo.bitDepth into num and audioInfo.sampleRate into num2. It then unwraps each one, using 16 and 44100 when the value is null. The result is HI_RES when bitDepth is above 16 or sampleRate is above 48000, and LOSSLESS otherwise. The intermediate names add nothing. I'll read the fields directly in each ternary and let auto-unboxing replace intValue(). This matches the cleanup of placeholder names going on in the other classes. I'm not pulling out a helper, because two one-line defaults don't justify one.

Reading the field twice is fine as long as audioInfo's fields are probably plain Integers that don't change underneath. The null check still comes before unboxing, so a null value takes the default and never throws. The comparisons and the existing comment stay exactly as they are. Tests should pin down the cases below.

- 16/44100 gives LOSSLESS.
- Null for both fields gives LOSSLESS.
- 24/44100 gives HI_RES.
- 16/48000 gives LOSSLESS.
- 16/96000 gives HI_RES.
- Non-lossless input gives LOSSY.